When a signed-out viewer tries to play locked content from a series or movie springboard, the app always opens the sign-in screen. Deployments whose web config blocks content behind a paywall should send that viewer to the paywall instead. Everyone else should still go to sign-in.

Right now `login()` in the series springboard screen navigates unconditionally to `SignInScreen()`. The movie springboard view has its own `login()` doing the same. Neither one looks at the config, so a deployment that sells access through in-app purchase never shows its offer at this point.

I'll have each `login()` read `getWebConfig().paywallBlocked`. When it is set, the method goes to `PaywallScreen()`, otherwise to `SignInScreen()`. I'm keeping the decision inside `login()` instead of changing each caller, so every path that triggers sign-in from these pages picks up the same rule. The two classes share no code, so I'll make the same edit in both.

Tests should check two things. A signed-out viewer with `paywallBlocked` on who taps play on a locked movie should land on `PaywallScreen`. Without the flag, a locked episode should still send the viewer to `SignInScreen`. It is also worth checking that a preview started from the paywall goes back to the paywall when it ends.